In the race-pick screen, the fields that hold the chosen opponent and the chosen level are named cursorX and cursorY. This is misleading, because UP/DOWN change the "X" field and LEFT/RIGHT change the "Y" field. The fields, and the tests that read them by name, should say what they hold.

In RaceCanvas, cursorX is the opponent index. UP/DOWN step it and wrap it within 1..9, and it feeds race.mapIndex, race.getLabel and race.start's first argument. cursorY is the level index. LEFT/RIGHT step it and wrap it within 0..maxLevel, and it indexes LEVEL_NAME_KEYS and is race.start's second argument. So the names are wrong and even swapped relative to the arrow axes. I'm renaming them selectedOpponent and selectedLevel. A comment alone wouldn't fix this, because every read site would still mislead. I'm also renaming countC to itemSpacing, which sounds like what it is for. Its other uses, and any outside access to this public static field, still need a look.

Behaviour must not change. Same initial values in initPick, same wrap bounds, same argument order to race.start. JobsTest reads the private fields reflectively by string name, so a missed rename there wouldn't be caught at compile time. Its two checks have to use the new names: nextOpponent matching the opponent field after stage 4099, and the level field being 0 on the stage-1 replay.